The audio player bar still loads its cover through the old image loader package and its nested request builder type. Meanwhile the rest of the app moves to the single framework image loader. The player should load covers through that shared loader, with its placeholder, error image and cache behaviour kept as they are, so that only one loader remains in use.

AudioPlayerView builds a cover URL, or uses an empty string when there is none. It then takes a builder from ImageLoader.INSTANCE.with(getContext()), gives it the url, sets b_c_img_classroom_placeholder as the error drawable and enables the cache. Right now that ImageLoader is imported from lib.imageloader, and the builder is typed as ImageRequest.Builder. The framework ImageLoader in com.jalroria.lib.imageloader.framework has with(Context) returning ImageRequest.ImageRequestBuilder, so the local variable's type has to change along with the import. BYLoadingView and the score fragment make the same switch. The calls on the builder (load, error, enableFromCache) stay as they are, and I still need to check that the framework builder offers each of them. Where ImageRequest is imported in this file also needs a look.

The new loader maps errorResId to Glide's error option and returns early when the request has no imageView. An empty coverUrl should therefore still fall back to the error drawable, as long as into(view) runs later. A Robolectric test like the placeholder-only one could check that an empty url still leaves a drawable on the cover view.